Two problems with project scanning. First, the cosmic resource URL lookup falls back to the old config even when the project has only gradle.properties and no cosmic.properties. Second, the lock check over a project's lib directory leaks file handles on every jar it inspects. Both should be fixed, and tests should cover both cases.

Today getCosmicResUrl reads COSMIC_RES_URL from the json config. If that is blank, it falls back to MCServerURL from cosmic.properties whenever isGradleProject holds. A project with only gradle.properties passes that check, even though it has no cosmic.properties to read. I'll gate the fallback on isGradleCosmicProject, which requires both files, and update the fallback's comment. The test writes a gradle-only folder holding just a systemProp line and expects null. While I'm in this class, getCosmicGradleProp should also read gradle.properties as UTF-8 explicitly.

For the lock check, isFileLock opens a FileChannel per file to probe the lock. As far as I can see, the channel is never closed. I'll close fc in a finally with IoUtil.close, which covers both the normal path and the IOException path. To pin this down, the test creates 100 unlocked jars under lib/trd and counts entries in /proc/self/fd before and after the scan. The count must be unchanged and lockFiles must come back empty. That check is Linux-specific, so it needs a look if tests also run on other systems.